Activities and dialogs create HomeAdapter (and OaNewAdapter) with bare integers such as 107, 108, 40 or 121 to pick the item variant. These magic numbers are hard to read and easy to mistype. Each call site should name the variant it means, with no change in behaviour.

In HomeMeteringDetailsActivity.initRv the punch list is built as new HomeAdapter(R.layout.item_attendance_info, 107). The comment above it likewise says only "layout type 107". Nothing at the call site tells a reader which HomeAdapter branch that is. Sibling screens use the same item_attendance_info layout with 106, 108 and 121, so a wrong digit would quietly bind MeteringDetailBean.CheckListBean rows through the wrong branch.

I want to refer to named constants on the adapter, such as HomeAdapter.HOME_METERING_DETAIL_APPROVAL_LIST, across all callers. Each call site then says which variant it uses. Local constants in each activity would only copy the numbers into more places. An enum would mean rewriting the adapter's switch for no real gain. Each constant must keep its current value, or a screen binds the wrong branch. I'll also update the comment so it names the constant instead of 107. A test should check that the metering list still renders through the same branch as before.